On the forgot-password page, if a user submits their email and then presses back before the server replies, the reply still tries to show a success or error alert even though the page is already finishing. The page should quietly hide its loader and show nothing once the user has left, so no stray dialog appears over another screen.

When the forgot-password reply arrives, the result handler in ForgotPasswordPageActivity hides the loader through AppUtils.instance.hideLoader. It then builds an alert message from the success flag and message, and probably shows it with an optional configureAlert. Nothing checks whether the activity is still alive. If the user pressed back while the request ran, the alert is still built against a finishing activity. That can throw or flash a dialog after navigation. The fix is to return early when isFinishing() is true. The check must come after hideLoader, because the loader still has to be dismissed and should not be left showing. Making the request cancellable would be more invasive; a guard at the point where the alert is shown is enough.

A test should type an email into forgotEmail, click forgot_password_button, and press back at once. It then waits until the loader stops showing. To prove no alert was shown, it asserts that ShadowDialog.getLatestDialog() is still the loader itself, so no later dialog appeared. That needs assertSame and ShadowDialog imports in LoginTest.